In the group list, a recycled row can keep showing the previous item's price when the new item has no price. The buy action also fails on items whose group price is empty or "0.0". Those should show the "no quote, can't buy" toast like "0" already does, so users never see stale prices or hit a crash.

In GroupAdapter's getView, each half of the two-item row sets tv_price or tv_price1 only inside the branch that has a price. There is no else branch. When a convertView comes back from an item with a price and is bound to one without, the old price text stays visible. The fix is to set the view to GONE in a new else branch. This matches the pattern CompanyAdapter follows for its price views. I expect the existing price branch already makes the view visible, but I still need to check that, or a row hidden once would stay hidden. Clearing every view at the top of getView would also work, but a per-field else keeps each rule next to where the field is set.

The buy path calls bean.getPrice2().equals("0"). That throws if getPrice2() is null and lets "0.0" through as if it were a real price. I'll use HelpClass.isEmpty plus HelpClass.isEqual against "0" and "0.0". A test should reuse a priced row for an item with no price and assert the price view is GONE. It should also check that a null or "0.0" price2 shows the toast instead of going on to buy.